When a noble joins a room, nothing appears for the people already inside. The socket does announce the entrance, but it is never shown. A noble's arrival should appear in the same entrance banner that shows any user coming in, with the noble's nickname. Nobles pay for visible entrances, so a silent join defeats the point of the rank.

Today `NobilityEvent` only wraps an `ApproachBean`, and `ApproachBean` has no fields at all. Even when the room socket announces a noble, the event carries no nickname, rank or nobility data, and so nothing in RoomActivity can render it. The entrance banner already knows how to show a `UserJoinRoomBean`. I could write a separate noble banner, or teach the event handler to unpack the approach. Making `NobilityEvent` extend `UserJoinRoomBean` is simpler: `ApproachBean` gets nickname, rank_id, rank_name, nobility_id and nobility_name, and the constructor passes them to the super constructor. A noble then goes through the same banner path as everyone else. The socket payload parsing and the subscriber in RoomActivity probably need a check, so that the event is posted and handled like an ordinary join.

For the test, I extend the existing job1 flow rather than adding a new one. Before user 2 connects, I give them nobility_id 3 and a nobility_end one day ahead in the fake server's store. After our user opens room 10002 and the joinGroup is heard, the other socket sends a joinGroup with the owner's token. The test waits for `firstItemLayout2` to become visible and checks that its `tv_nickname` reads "小星星". The kick-out then continues as before. I rename the test to say that a noble is seen coming in.